The info window adapter wrapper still uses the short, unclear wrapper types from the dynamic package (d and f) in its q3 and u4 overrides and in its doc comment. The maps callbacks are moving to the readable IObjectWrapper / ObjectWrapper names. This wrapper needs to match so it keeps compiling and stays readable.

The wrapper overrides q3 and u4 from IInfoWindowAdapter. Each builds a Marker from the IMarkerDelegate, asks the adapter for getInfoWindow or getInfoContents, and returns the View wrapped in a new dynamic.f, typed as dynamic.d. Elsewhere in the maps code, such as OnMyLocationAdapter, OnSnapshotReadyAdapter, StreetViewPanorama, CameraUpdate and GoogleMap, d is being replaced by IObjectWrapper and f by ObjectWrapper, with f.h4 becoming ObjectWrapper.wrap and f.O0 becoming ObjectWrapper.unwrap. So the IInfoWindowAdapter signatures probably change to return IObjectWrapper, and this class will not compile unless its return types follow.

I am changing both return types to IObjectWrapper and creating the wrappers through ObjectWrapper.wrap instead of calling the constructor. That matches how StreetViewPanorama and GoogleMap wrap their values. I also update the doc comment, which names dynamic.f.

A null View from the adapter still gets wrapped, as it is now. I assume wrap(null) gives a wrapper holding null, but I still need to check that. A test should call q3 and u4 with a stub adapter and check that unwrapping the result gives back the same View instance, including the null case.